The Robolectric start harness from the README can launch an activity with extras and an action, tap views, and print the screen, the next started activity and the latest toast. Several screens still cannot be driven or seen with it. An extra that holds a list of strings cannot be passed. There is no way to set a boolean preference before launch, so screens that branch on a stored flag are unreachable. An alert dialog the activity opens is never reported. The harness should accept list extras and boolean prefs in the -Dstart syntax, and it should print any open alert dialog's message and buttons.

Today the parsing loop splits each -Dstart segment on the first "=". It skips click entries, treats a bare key as the intent action, turns "true"/"false" into boolean extras, and passes everything else as a string extra. After the activity runs, the harness draws the view tree to target/start.png. It then reports the next started activity and the latest toast. A dialog that is showing is invisible in that output, and because the loop only writes intent extras, nothing can seed app state before the launch.

For prefs, I'm reserving a "pref." prefix on the key. Such an entry writes the value straight through PrefsStore.putBoolean using the key with the prefix stripped. This happens inside the loop, which probably runs before the activity is built, so the activity sees the value in onCreate. It still needs checking that PrefsStore works under Robolectric without a Context having been set up first. Another option would be to write raw SharedPreferences, but then the harness would have to know the file name and mode, while PrefsStore is what the app itself reads. Prefs are boolean only, parsed with Boolean.parseBoolean, so any value other than "true", ignoring case, stores false. That matches the docs, which say pref.KEY=true.

For lists, a comma in the value becomes a string ArrayList extra. This check has to come before the true/false check but after the pref check, or a pref value with a comma would turn into an extra. The cost is that a plain string extra containing a comma can't be sent any more. A one-element list can only be expressed with a trailing comma, as a,. I accept both for now and document the form as a,b. Splitting on "," drops trailing empty strings, which is harmless here.

For dialogs, I check whether ShadowDialog.getLatestDialog() is an androidx AlertDialog that is still showing. If so, I print its message from android.R.id.message, guarding against null. Then I list the positive, neutral and negative buttons, skipping any that are null or have empty text, since unused buttons exist but carry no label. A platform android.app.AlertDialog won't match the instanceof check. If the app uses that class somewhere, it would need a second branch. This output goes after the screenshot and before the next-activity line. The class Javadoc has to mention the new syntax and the dialog output. To verify, I'd launch a screen that shows a confirm dialog and confirm the message and button labels print. I'd also pass a pref that gates a branch and check that the branch's screen appears.